If a user leaves a screen while its content is still loading and then comes back, the content never appears. The item details screen stays without its title, and article details and the host pages' first list page are affected the same way. On a slow network this is easy to hit. The wanted outcome: when the user returns, the screen shows the data that arrived, or finishes loading it.

The item details screen starts its load when it opens. If the activity is paused and stopped before the response arrives, the result probably gets dropped. That could be because the subscription is cleared on stop, or because the UI update is skipped while the activity is in the background. On resume nothing re-requests or re-delivers the data, so the title stays empty. The same pattern probably sits in the article details activity and in the fragments that HostActivity hosts, so all of them need a look and a similar fix, not just the item screen. The fix should either keep the load alive across stop and start or retry it on start. It must not load twice or leak the subscription on destroy.

To test this I need to drive the lifecycle myself. The test helper that builds the intent now returns the ActivityController, and the existing open helper just calls get() on it. I also need a server that answers late. slowServer in AppTestBase wraps the normal api dispatcher and delays the headers by one second. That guarantees the response lands after pause and stop. The test then resumes and waits for tvTitle to read "Boycott Brand A".